The current chat screen misbehaves around the header row at the top of the message list, which shows the contact's avatar. Long-pressing a message acts on the wrong message, namely the one below the message that was pressed. The contact header's avatar does not reliably load or respond to taps. The attach button in the input area does not open the photo upload menu. Long-press should act on the pressed message, the header avatar should load and open its action when tapped, and the attach button should show the upload menu.

Right now the chat header is inflated into a local variable in the setup code and added to chatListView through addHeaderView. The code's own comment notes that the header takes list position 0, so list positions run one ahead of indexes in the wrapped adapter. The long-click listener ignores this. It passes the raw position straight to currentChatAdapter.getItem, so pressing a message fetches the next one. Pressing the last message probably goes one past the end and lands in the surrounding try.

The header has a second problem. setupHeader and the avatar click hookup both call root.findViewById on the fragment's root view. The header row only joins the view tree once the list lays it out, so at setup time that lookup probably finds nothing. The avatar load then gets a null ImageView, and setOnClickListener on a null result would throw. The fix is to keep a reference to the inflated header as a field, headerView, and do the lookups on it directly. That works whether or not the list has attached the row yet. Inside setupHeader I shadow root with the header view. That keeps the method's many findViewById calls as they are, and a short comment explains the shadowing. I still need to check that every id setupHeader looks up actually lives in view_chat_header and not elsewhere in the fragment layout.

For the long-click, I subtract chatListView.getHeaderViewsCount() rather than a hard-coded 1. It stays correct if headers are added or removed later, and it matches how the list reports positions. A long-press on the header itself then gives -1. That should end in the existing catch rather than crash, but the guard is worth a look.

Separately, btn_show_attach_menu has no listener in the input setup, so I wire it to showUploadPhotoMenu next to the sticker button. A test should pin down three things. Long-pressing the first and last messages must pick exactly those messages. The header avatar must get its image and respond to taps before the list has scrolled or laid out. Tapping the attach button must open the upload menu.